Several activities carry leftover locals that do nothing: a stored menu item id that is used only once, an SDK version copied into a variable for a single comparison, and share handlers that set strings to empty and then overwrite them or pass them straight through. In NotificationActivity, the verse share even builds the text under one name and then copies it into another. This clutter makes the navigation, copy and share code harder to read and invites lint warnings. The wanted outcome is the same behaviour with these redundant variables gone, applied consistently across the activities.

In NotificationActivity, onNavigationItemSelected reads item.getItemId() into a local id, closes the drawer, and switches on that id. The app-share method declares shareBody and shareSub as empty strings, then assigns the Play Store link to shareBody and passes the still-empty shareSub as EXTRA_SUBJECT. The clipboard path copies Build.VERSION.SDK_INT into sdk just to compare it against HONEYCOMB. The verse share builds copyText from the book label and the content, sets shareBody and shareSub to empty, reassigns shareBody from copyText, and sends the empty shareSub as the subject. None of these locals adds meaning. They are write-once or overwritten values, so the code reads as if something more is going on.

My plan is to inline each one. The switch takes item.getItemId() directly, and the drawer still closes before the switch, so the order the comment relies on stays the same. shareBody gets its link at declaration, and the subject becomes a literal "". The SDK check reads Build.VERSION.SDK_INT in the if. In the verse share I name the concatenation shareBody from the start, since that is its only use. I could instead keep copyText and drop shareBody, but shareBody matches the sibling method and what the value is for.

The same pattern shows up in NoteActivity, SearchActivity and HomepageAdapter, and I clean those too for consistency. That covers the unused SwipeHelper reference and the unused position, the empty appName subjects, the ArrayLists that are allocated and then immediately replaced in loadData and in the books setup, the switch id, and the title temporary in getPageTitle. In loadData the comment has to drop its remark about the discarded empty lists while keeping the note that verses and initverses are the same list. In NoteActivity's copy path, once sdk is gone, the comparison below it probably has to read Build.VERSION.SDK_INT directly, which I need to check.

Behaviour must not change. A test should confirm that each share intent carries an empty EXTRA_SUBJECT and the expected EXTRA_TEXT: the Play Store link for the app share, and the label, a space and the verse for the verse share. Navigation items should still close the drawer and route as before, and copying should still put the same text on the clipboard on both sides of the HONEYCOMB check.